The system general PDF report leaves the report date out of its header table. The "now date" label and its value are built, but they never appear in the output. The header should show the date. Separately, the properties file used during generation stays open after it is read, so its file handle leaks.

The header section builds PdfPCell objects for the date, nowdate_head and nowdate_inf. The value cell is set to left alignment with no border. Neither cell is added to head_table before document.add(head_table) runs, so the date never reaches the PDF. The fix is to add both cells to head_table right after they are configured and before the table is added to the document. The head cell goes first so the label sits next to its value. I should check that the cell count on that row matches the table's column count; otherwise PdfPTable holds back an incomplete row.

Earlier in the method, a BufferedInputStream over a FileInputStream for propertyFilePath is passed to p.load and never closed. I wrap the load in try/finally so the stream closes even when loading throws. That keeps the change small, and the surrounding code is already plain Java I/O. A test should check that the generated PDF's header contains the reportDate text, and that the properties file is released after the report is generated.